The cookie HTTP handler writes its request and response logs through an oddly named class, `i.a.a`, whose method `c` makes the calls hard to read and search. These messages should go through Timber at debug level, like ordinary app logging. The login token must still never be printed.

Today `CookieHttpHandler` logs four lines through `a.c` from `i.a.a`. Two come after the response: the response and the `httpResult`. Two come before the request: whether a login token exists, and the URL. The name gives no hint of which logger or level it is, so I'd rather call Timber directly by name. `Timber.d` puts these messages at debug level, where per-request traces belong. The format strings and their arguments stay exactly as they are. That includes the token line, which prints "***" or "null" and never the token itself. I'll keep that masking, since `UserInfoHelper.getToken` returns the session cookie.

I only touch the import and the four logging calls. Building the request, with the `user-agent` header set to `Build.MODEL`, and returning the response stay as they are. I still need to check that Timber is a dependency and that a tree is planted at startup, or these lines go nowhere. A test should confirm that the handler still sets the user agent and stores the session cookie, as `AppStartTest` checks. Ideally it also confirms that no log line contains the token value.